When fetching the URL config fails, the manager falls back to the last UDP host in its list. If that last host is the one that just failed, it asks the same host again, and again, for as long as it stays silent. That is an endless retry loop with repeated timeouts. After the last host fails once, the manager should stop and keep whatever config it already has. It must not keep hammering an unreachable host.

Right now the catch block in the config request only checks whether `udpHostList` is non-empty and, if so, calls `execRequestConfig(udpHostList.last(), params)`. Nothing compares that host with the `hostAndPort` that just failed. So when the cached list ends with the host being asked, or names only that host, every failure re-requests the same address. Nothing ends the chain except a successful answer.

The smallest fix is to fall back only when `udpHostList.last() != hostAndPort`. Once the last host has failed, the manager gives up and keeps the existing configuration. I'll note that in a comment. I could count attempts through `hostErrorMap`, but a plain identity check matches the intent of trying the last host once. The list is read from the failure path and also filled by `updateUdpHostList`, probably from different threads. So I'm switching it to a `CopyOnWriteArrayList` and using `addIfAbsent`, which replaces the separate contains-then-add. That keeps `last()` from seeing a list that is half-updated. One edge case remains: a list with several hosts where an earlier one fails still jumps straight to the last one, which is the intended behaviour.

For the test, I bind a silent `DatagramSocket` on loopback. I seed the shared prefs with raw data whose `udpHostList` names only that socket and gives no module hosts, so `initConfig` asks it. The test receives the first packet, then expects a second `receive` to hit `SocketTimeoutException`. The request itself times out after 3 s, so a 5 s socket timeout gives room for a retry to show up if one still happens.